The village facilities tab, and likewise the development tab, shows stale or duplicated rows. Each refresh adds another eleven rows on top of the old ones and does not pick up the village record loaded by the basic-info tab. Each refresh should show exactly one current set of rows.

Today `refreshUI` in the facilities fragment only calls `setList`. `setList` creates `list` once and then appends eleven rows every time it runs. So a second refresh doubles the rows. `Databasic` is also whatever the fragment was given earlier, not the record the basic-info tab now shares through `MainApplication`. I want `refreshUI` to read `Databasic` from `MainApplication.getInstance().getVillageDataBase()` each time. I keep the list instance and clear it before refilling, rather than allocating a new one. That keeps the existing create-once shape intact. I'll update the doc comment to match.

The development fragment needs the same fix. Its first row should also read `getNewAgriManagement` instead of `getNewAgriDdFamily`. The preconditions stay the same: a null shared record would still throw, so `Databasic` must be non-null and `listview` bound.

A test should set a shared record and call `refreshUI` twice. It should check that the first row, "总公路里程", shows the record's `highwayMil` value. It should also check that the rendered rows are identical after the second call.